The default-browser prompt test in SettingsTest builds and sets up a MainActivity but never tears it down. The activity stays alive after the test ends, which can leak state into other tests in the class. The test should close the activity properly once its assertions pass.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That returns the activity itself and drops the controller. The activity reaches the resumed state and stays there. The test then taps the negative button through clickComposeText and checks that DefaultBrowserPrompt.dismissed is set, but nothing ever moves MainActivity through pause, stop and destroy. Anything the activity registers or starts during its lifecycle probably outlives the test and could affect later tests that share the application or the preferences.

I'll keep the controller from setup() rather than the activity. I'll pass main.get() to clickComposeText so the interaction stays the same. After the assertion I'll call main.pause().stop().destroy() so teardown follows the normal lifecycle order. Using the controller is cleaner than calling finish() on the activity, because finish() alone doesn't drive the lifecycle callbacks under Robolectric. The assertion and the setup of the installed file stay as they are. Other tests that build activities may need the same cleanup, which still needs a look.